This restart dispatcher for composables still uses the old order model from `com.dorravex.model.api.order`, the `RecomposeScopeImplKt` flag helper and `SupportHelpersKt`. The neighbouring screen and wishlist dispatchers have already moved to the order item type and the shared runtime flag utilities. Because of this split, the order-actions branch casts to a type that the order screen probably no longer passes. This dispatcher should use the same order type and helpers as the rest, without changing behaviour: the same flag value, argument order and variant routing.

Today every branch of `ComposableDispatcher.invoke` follows the same steps. It casts the composer, reads the changed argument and discards it, then computes `flags` with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Finally it calls one composable with the stored slots in a fixed order. The file's own comment already says "every case that goes through computeChangedFlags ORs in bit 1", so the code and its comment disagree about which helper is in use. Case 23 calls `SupportHelpersKt.LabelledContentList`. The default branch, which serves variant 24 and any unmatched value, casts `thirdArg` to `Order` before calling `OrderScreenKt.renderOrderActions`.

The need comes from the code around this file. The screen-content dispatcher now takes an `OrderItem` in its order-screen constructor and uses `runtime.ComposerUtils` for flags. The wishlist lambda has also dropped `RecomposeScopeImplKt`. This file is left on the old types. That probably means `renderOrderActions` now expects the order item type, and the cast to `Order` would fail or no longer match. I want this dispatcher to use the same vocabulary as its siblings.

My approach is a straight substitution. I swap the imports, replace the flag helper with `ComposerUtils.computeChangedFlags` in every case, point case 23 at `SupportHelpers`, and cast the default branch's third slot to `OrderItem`. I could instead keep the old helper and add a conversion from `Order` to `OrderItem` inside the default branch. I reject that: it keeps two order models alive, and the dispatcher's job is only to forward stored slots, not to translate them. One point needs a check. The screen-content and wishlist files call `ComposerUtils.updateChangedFlags`, while here I use `computeChangedFlags`, which matches the existing comment. I still need to confirm that `ComposerUtils` exposes that name and that it computes the same result as the old helper.

Several things must stay fixed. Every branch keeps ORing bit 1 into `this.changedFlags` before normalising. The unusual argument orders also stay as they are: case 1 passes first, third, second, fourth; case 3 passes `secondArg` before `firstArg`; case 16 passes the list from the fourth slot second. Case 5 still casts to `ArrayList`, and case 20 still expects an `Integer` or null in the fourth slot. None of that should move. The default branch still catches every value not matched above, so whatever builds variant 24 must now store an `OrderItem`. If it stores anything else, the failure surfaces at the cast only when recomposition restarts that scope.

Other code needs a look too. That includes the constructor that fills `thirdArg` for the order-actions variant and every site that constructs this dispatcher with an order. I also need to check the signature of `OrderScreenKt.renderOrderActions` and that `SupportHelpers.LabelledContentList` keeps the parameter order of modifier, list and then the two content slots. Other files reference the old `Order` import or `RecomposeScopeImplKt` and probably need the same treatment, though each should be checked rather than assumed.

A test should build the dispatcher for the order-actions variant with an `OrderItem` and invoke it with a composer. It should confirm that `renderOrderActions` receives the item in third position and the view model in fourth. It should also pin that the flags passed on equal the helper applied to `changedFlags | 1`, so an incoming value of 6 is treated as 7. A similar check on case 23 would confirm the list from the fourth slot still arrives second.